AppUtils2 is a grab-bag: alongside app helpers it carries library roles such as coroutine job helpers, lazy creation and wakeful-intent completion. The callers that use those library roles should call them from a dedicated home, so AppUtils2 can shrink and stay readable.

Today LazyDescriptor's two constructors each build a LambdaWrapper(this, 29) and pass it, with LazyMode.PUBLICATION, to AppUtils2.createFlowCollector to fill lazyValue. Elsewhere the same lazy creation is reached under other names, AppUtils2.G and AppUtils2.lazy. That suggests AppUtils2 has piled up library responsibilities with inconsistent entry points. A new AppUtils2LibraryRoles object gathers those roles, and I point every caller at it. That includes LazyMemberProperty, LazyFunctionWrapper and SwitchLambda, plus ScopedResource's cancel, MultiTypeCallback's completeWakefulIntent and the ensureActive check in BitmapTransformContinuation.

I could keep thin forwarding methods in AppUtils2. I don't, because that would leave two names for one role. Behaviour must not change. The mode stays PUBLICATION and the initializer stays the same, with index 29 here. A test should check that lazyValue is still computed once, on first access, in both constructors. Any remaining AppUtils2 references to the moved methods still need a search.